In PhotoRepositoryProvider, the Provider<MonumentApiClient> field and its constructor and create() parameters are called contextProvider, though they supply the API client, not a Context. A comment has to warn readers about the mismatch. Sibling factories in the same injection setup have the same kind of misleading names. Anyone reading or wiring these factories can misjudge what is passed where. The API-client provider should carry a name that says what it supplies, with no apologetic comment and no change in behaviour or argument order.

Right now PhotoRepositoryProvider holds a Provider<MonumentApiClient> named contextProvider. It stores it in the constructor, passes it through the static create() factory, and in get() calls contextProvider.get() first when handing arguments to providePhotoRepository. The only thing keeping a reader from assuming it yields a Context is a comment that starts "Despite its name". The cause is just a bad name. The types are right, so the fix is a rename to apiClientProvider across the field, the constructor parameter and assignment, get(), and create(). Once the name is accurate, that comment goes too. I'm doing the same cleanup in ContentsProvider, PinResetPresenterFactory and ProvideSyncServiceFactory, so the new names should line up with those.

I considered renaming localeProvider as well. It supplies a PreferenceStore, and clientProvider and handlerProvider are also loosely named. I'm leaving them this time to keep the change narrow. localeProvider's existing comment at least states what it supplies. The argument order into the module stays exactly as it is, API client first, then store, content processor and view state. The comment in get() about left-to-right resolution still holds.

The rename touches the public constructor and create() only by parameter name, so callers passing arguments by position are unaffected, and Java call sites don't bind to parameter names. Still, anything that reflects on field names or references contextProvider in this class should get a quick check, though that's probably nothing. A test only needs to pin down that create() followed by get() still passes the MonumentApiClient from the first provider as the first module argument, with the other three in their current positions.